The spinner listeners cast the Glide result and model to fixed types, then never use those values. If a load hands back a different drawable type or a non-String model, the spinner stays visible. Loads should always hide the spinner, whatever the result type.

Right now, DrawableSpinnerListener.onResourceReady casts result to GlideDrawable and model to String before it calls spinner.setVisibility(View.GONE). The existing comment says it: if the result is any other drawable type, the cast throws ClassCastException and the spinner never goes away. onException does the same with a String cast on its model parameter. None of these cast variables are read afterwards. So the fix is to drop the casts and the unused GlideDrawable import, and in onException to call the parameter model directly. I could add type checks or widen the cast instead, but nothing uses the typed value, so removing the casts is simpler. Both callbacks still return false, so Glide's normal target handling stays as it is.

The same pattern exists in ResourceSpinnerListener, which uses GifDrawable, and in ImageLoadListener. I'm cleaning those up together with other unused locals and redundant casts elsewhere in the project. A test should send a non-GlideDrawable result and a non-String model, such as a Uri or a resource id, into onResourceReady and onException. It should then confirm that no exception is thrown and that the spinner ends up GONE.